Null-check calls across the codebase use the opaque name `Intrinsics.f(...)`, which gives a reader no hint that it checks a non-null parameter. Every call site, including the dialog click handler in `DialogActionListener`, should use the descriptive name `Intrinsics.checkNotNullParameter` so the intent is clear when reading.

In the click handler for the `ProductFormFragment` branch, the code casts the owner and view and then calls `Intrinsics.f` three times, on `this$0`, `$view` and `dialog1`, before it builds a `CustomLocation` from the edit-text fields. The `f` name hides that these are parameter null checks. The same call shows up in many other classes, such as `SyncScheduler`, `PressHolder` and `ProductInsertionAdapter`. So this is a codebase-wide rename, not a local fix to this file.

I keep the arguments and the order of calls exactly as they are. Only the method name changes, to `checkNotNullParameter`. I am not adding a wrapper or leaving `f` as an alias, because a partial rename would leave two names for one check. I still need to look at the `Intrinsics` declaration and make sure the method itself carries the new name, and that no call site still uses `f`, or the build breaks. Nothing in the behaviour changes. A compile of the whole project is the main check, and an existing test that passes null to one of these parameters should still see the same failure.